The view-model factories and providers, including ViewMoreViewModelProvider, implement and depend on an opaque g0.a.a interface. That interface says nothing about its purpose and ties them to an odd type. They should use the standard javax.inject Provider instead, so the code reads clearly and fits standard injection.

Today ViewMoreViewModelProvider implements g0.a.a and holds a g0.a.a<PageApi>. Its constructor takes one, and get() builds a new ViewMoreViewModel from whatever PageApi the provider returns. The same opaque interface shows up across the other factories: PageViewModelFactory, SslInfoFactory, QuateBexDataSourceFactory and the rest. Nothing in the name g0.a.a says it is a provider. I want every one of these classes to implement javax.inject.Provider and to take Provider<T> fields and constructor parameters.

The behaviour stays the same. Each class still builds a fresh object on every get() and keeps the raw implements clause. This is a type swap done in one sweep, so the classes all agree. Whoever builds these factories, probably a generated or hand-written component, still needs a look, because it has to pass javax.inject.Provider instances now. Any leftover reference to g0.a.a elsewhere should be found and changed too. A test should check that get() returns a new ViewMoreViewModel built from the supplied PageApi, and that two calls give two different instances.